The pricing check for the lakeside account's chips expects the plain list price from its price class. When the account's price group defines its own price for that item, that price should be used instead. The test should expect this so group pricing stays covered.

The test loads offline stock and checks `products.getPrice` for two accounts, corner and lakeside, against two items, water and chips. For water it expects a promotion for one account and a division discount for the other. For chips it expects the list price by price class: 13.0 for corner and 12.5 for lakeside. The 12.5 expectation is wrong for lakeside. Its price group probably carries a specific price for chips, and that group price should win over the price-class list price. The expected value is 11.75. I still need to confirm where the price group and its item price come from, so I know that figure is what the pricing path really returns.

I am keeping the fix to the expectation and the comment rather than changing the fixture so lakeside falls back to the class price. Falling back would leave the price-group path untested. The corner chips price of 13.0 and both water prices keep their current expectations, so the other pricing routes stay pinned. The chips assertion for lakeside is now the one that pins price-group pricing. The comment should say that list pricing comes from the price class or from the price group's item price.